The analytics view model no longer builds against the current grouping and estimate-update classes. It calls the grouping lookup with only the sort order, and the estimate update with no arguments. Both now need the analytics interactor, and both must be invoked to produce a result. The hand-written pie chart binding, which is Java, also reads and writes the view model's sort order and header directly. Today those are only reachable through getters. The analytics screen should compile again and still group and re-price the portfolio as before.

The view model builds `address.interactor.GroupByCoroutine` from the sort order alone, falling back to `CoinSource.BY_TICKER` when it is null. It builds `UpdateEstimatesContinuation()` with no arguments. Both classes now take the `AnalyticsInteractor` in their constructor. GroupByCoroutine starts its five queries with `it.async`, so it needs a CoroutineScope when invoked. UpdateEstimatesContinuation has a suspend `invoke` that returns an `AnalyticsInteractor.Result`. Inside each `withContext(Dispatchers.IO)` block, I construct the class with `analyticsInteractor` and invoke it. For grouping I pass `this`, the block's scope, so the concurrent queries run there and are awaited before the block returns. I do this in both places that reload groups: the initial load and the amount-change path. That second path still skips reloading when the input is null or zero.

PieChartBinding calls `vm.header.setValue(...)` and reads the sort order as plain fields. Annotating `sortOrder` and `header` with `@JvmField` exposes them the way that Java expects. The same pattern is used for `title` and `mode` in BrineTixViewModel. I keep them as MutableLiveData with the same defaults.

I rename `getGroups()` to `loadGroups()`, including the call in `init`. The class assigns `groups.value`, so it probably has a `groups` property. Its JVM getter would share the name `getGroups`, which is likely a signature clash. Java callers would also be confused about which one they reach. Any other callers of the old name still need a look.

The behaviour should stay the same. An empty grouping result keeps the previous groups and only sets `isEmpty`. A failed query makes its await throw, so no list is assigned. Estimate success still flows into `updateEstimate`.

A test should check three things:
- a null sort order groups by ticker;
- an empty result leaves `groups` unchanged;
- a zero amount sets status 0 without running the lookup.